The boarding reminder on the line detail screen does not work properly. When it is switched on, nothing alerts the rider as the nearest bus approaches. The alarm icon shows "on" whether the reminder is on or off. Switching it off only shows a toast and leaves the periodic check running. Riders need a visible prompt to get ready to board once the bus is within the number of stops they chose in the arrival-reminder settings. Turning the reminder off should really stop it, and the icon should match its state.

Today the notify click handler always sets tvNotify's compound drawable to R.drawable.alarm_on, so the icon never reflects isNotify. When isNotify is true, it schedules RealtimeManager.Ptimer with a 10000 ms delay and a 20000 ms period, and that task probably posts message 6 to the handler. But handleMessage has no case 6, so the check does nothing. The off branch only shows "关闭上车提醒" and never cancels Ptimer or clears isRunningNotify. My fix is a case 6 that reads the first entry of carDistanceToStationList, the nearest bus. If that distance is within preferences.getInt(RealtimeManager.KEY_IS_ARRIVAL_SETTING, 6), it starts ReceivePushMessageActivity with the line name plus "即将到站,请准备上车" and type "isRunningNotify". I want to reuse that existing activity instead of building a new notification path here. The size check guards against an empty list before car positions load.

For the icon, I pick alarm_on or alarm_off from isNotify. In the off branch I cancel and null Ptimer, clear isRunningNotify, and set isNotify back to true. I still need to check that last assignment against how isNotify is flipped earlier in the handler, so that the next tap turns the reminder on again. One open edge case: each 20-second tick while the bus stays in range starts the activity again, so I should see how ReceivePushMessageActivity handles repeats. A test should cover four things: no prompt when the list is empty, a prompt exactly at the configured threshold, no prompt one stop beyond it, and no further ticks after the reminder is switched off.